Several screens share values such as "phone", "weixin_user" and "family_list" through ActivityHelper's putValue/getValue. Code that only needs to store or read a value, or submit an action, should be able to reach the shared store and action helper directly from ServiceProvider.

Today BaseServiceProvider exposes getImageLoaderByType and getActivityHelper. Every read or write of a shared value goes through ActivityHelper's putValue and getValue, which use an in-memory store. Callers are moving to names that describe what they use: a temp-data store, a data cache, a cache controller and an action provider. LoginWidget writes "phone" and "weixin_user" through one of these names, and PhoneLoginWidget reads them back through another. So every store accessor has to return the same object, TempData.getInstance(), the store ActivityHelper already uses. A separate cache would mean the login hand-off silently finds nothing. getActionProvider just returns getActivityHelper(), so submitAction runs on the existing helper.

ServiceProvider inherits these static accessors, so callers can use either class. BaseServiceProvider needs an import of com.app.presenter.TempData. I still need to confirm that TempData really offers get, put and readCache with the boolean flag the callers pass, and that ActivityHelper has submitAction. A test should check that a value put through one accessor is read back through the others, and that getActionProvider returns the same instance as getActivityHelper.